The project-list fragments crash or misbehave when a network reply comes back at the wrong moment. If the user leaves the screen before an OkHttp callback fires, the callback calls getActivity() on a detached fragment and crashes. If load-more is triggered before the first page has arrived, the code tries to append rows to an adapter that does not exist yet. When the first request fails outright, the spinner keeps turning forever. Late replies should be ignored quietly. Early load-more should do nothing. A failed first load should show the same "nothing here" text as an empty result.

Today every view update in TechnologyFragment's OkHttp callbacks hops to the UI thread with getActivity().runOnUiThread. OkHttp calls back on a background thread with no regard for the fragment's lifecycle, so a reply that lands after the fragment is detached gets a null activity and throws. Even when the activity still exists, the views may already be unbound by the time the runnable runs. onFailure for the first load only logs, so mWait stays visible and the user never learns anything went wrong. onLoadmore builds and sends its page request whether or not technologyAdapter has been created. The adapter is only set up inside the first-page success path, so an early pull-up has nothing to append to.

I want one private helper, runOnUiThread(Runnable), used in place of every getActivity().runOnUiThread call. It returns if getActivity() is null. Otherwise it posts a wrapper that checks mWait is non-null before running the real work. Checking inside the posted runnable matters because the views can go away between posting and executing. I use mWait as the sign that views are bound, which assumes the fragment clears it when its view is destroyed. That still needs checking in onDestroyView. If it is never cleared, the guard only catches the null-activity case. Adding isAdded() checks at each call site would work too, but there are four or five call sites per fragment, so one helper keeps them consistent. Cancelling the OkHttp call on destroy would be cleaner still, but that would mean keeping the Call objects around.

In onLoadmore I return early when technologyAdapter is null. The return comes after finishLoadmore(500) is scheduled, so the footer still closes. That also skips building and sending a page request that has nowhere to go, and the page counter is not touched. In onFailure I post through the same helper to hide mRefreshLayout and mWait and show mText, mirroring the empty-first-page branch. RecreationFragment, AppliancesFragment and OtherFragment share this structure, so each gets the same import, helper, adapter guard and failure handling. Any remaining fragments built the same way should be brought in line too.

Tests should cover four cases. First, a response delivered after the fragment is detached leaves no exception and no view changes. Second, load-more before the first page sends no request and leaves the list untouched. Third, a failed initial request ends with mText visible and mWait gone. Fourth, the normal first-page and load-more paths still populate and append as before.